When a simulator zip cannot be written, createSimulatorZip only prints the error and returns normally. Callers cannot tell a partial or unreadable archive from a complete one. A failure to build the zip should reach the caller so it is not mistaken for a finished archive.

Right now createSimulatorZip wraps the zipping work in a try that ends with a catch of Exception that just calls printStackTrace. That catch also covers the zipOutput.close() that writes the central directory. So if the target cannot be opened, a read fails, or the close fails, the method still returns normally and the caller assumes the zip is complete. I'll drop the catch and declare the method as throwing IOException. The finally block stays, so the input and output streams are still closed on the error path. Then the real exception reaches the caller. Wrapping it in an unchecked exception is another option, but a checked IOException makes callers face the failure. The declared signature change means every caller of createSimulatorZip now has to handle or rethrow IOException. Each of those callers still needs a look.

The doc comment should stop saying that errors are only printed. A test should point the zip target at an existing folder, such as the tmp directory, and assert that an IOException is thrown. Before the change, that case would only have printed a stack trace and returned.